The handler that protects folders and stops protection is still written against the older shared layer. The dialog, the archive record model, the server status calls and the local folder bookkeeping have all been renamed or replaced elsewhere, and some of the names it relies on now mean something different. As a result it no longer builds, and where old names still resolve it can send or act on the wrong identifier. It should work against the current APIs while keeping the same behaviour: the confirmation dialog, the request XML, the single reauth retry, and local cleanup after stopping protection.

Today the handler builds a stop-protection confirmation with GeneralDialogFragment using setNegativeRes, setPositiveRes and setRequestCode(8000). It builds an "archives" XML document whose root carries maxArchives and a scheme name from ArchiveInfo.schemeName. It talks to the server through ResponseCodes.checkStatus and checkStatusCode, with resetAuth and canRetry around a two-attempt loop. When a stop succeeds, it locks the folder through SyncStore, checks it with ResponseCodes.checkFolder, and deletes and unlocks it through SyncStore. Most of these entry points have been renamed or replaced in the surrounding code, so this file has to follow. The other handlers being moved in the same pass (restore, send, log collection) show the same pattern.

The part that needs the most care is identifiers. The handler calls ArchiveInfo.getDsid() in three places where it means the archive's source folder: when mapping folder ids in the useArchives branch, when stopping protection, and when writing the sourceFolderDsId attribute. The model now exposes getSourceFolderDsId for that, and the restore handler already reads it for the same purpose, so I switch all three. I leave the lookup key in the stop path, findArchiveByName(archives.get(0).getDsid()), as it is, because that getDsid is on the selected item and not on the archive record. The folder id used for local cleanup comes from getArchiveId now, not getFolderId. Likewise isWorkspace becomes isActive, which gates the workspace, scheme and maxArchives children, and I update the method comment so it says "active archives". The root scheme attribute now comes from scheduleName.

For the server calls, the mapping is sendProtectedFolder for the protect body, stopProtectedFolder for the stop, clearAuthToken for the auth reset, authorize as the retry gate, and deleteFolder for the per-folder check. I keep both loops exactly as they are, with two iterations. In protectArchives, a reauth status clears the token and continues only if authorize returns true, and a null status is the only success. In the stop path, any non-reauth status breaks out, and success is set only for a null status. I am not reshaping the retry logic; that would be a separate change, and the comments describe the current behaviour.

The local bookkeeping moves from SyncStore to PendingTransferRegistry. That means addAndLockTransfer in place of lock, removeTransfer in place of delete when deleteFolder returns null, and unlockTransfer in place of unlock, which runs on both paths. A non-null result from deleteFolder still marks the stop as failed even though the status call succeeded. I update the comment there so it refers to the registry instead of SyncStore.

In the UI, the dialog setters become setNegButton, setPosButton and setDialogId. The id stays 8000, and the comment notes it has to match onDialogResult. That method sits outside the part I am editing, so I still need to look at it and confirm it compares against the same value. After a successful protect, the folder list opens through ProtectedFoldersFragment.open instead of ProtectedFolderDialog.showFolders, with the same ids and the same single-item setCurrentItem beforehand. The imports change with all of this.

A test should pin down four things. First, the generated XML puts the source folder id, not the archive's own dsid, into sourceFolderDsId, and it writes the workspace, scheme and maxArchives children only for active archives, with status always present. Second, a reauth status followed by null succeeds after exactly one clearAuthToken and authorize. Third, a false authorize ends with failure. Fourth, in the stop path, a non-null deleteFolder leaves success false, skips removeTransfer, and still calls unlockTransfer.